Across the codebase, values whose type is already known are still wrapped in explicit casts, such as `(List)` on a field read or `(String)` on a collection-helper result. This adds noise and hides the real types. The goal is to drop these redundant casts with no change in behaviour.

In `MultiLambda`, one case branch reads `serializer.c` and casts it to `List` before assigning it to `builder.b`. Another branch casts the result of `gh.k_2.l0(encoder.a)` to `String` before passing it to `encoder.i`. Both casts are probably redundant because the declared types already match: the field `c` should already be typed as a list, and `l0` should already return a string for this call. So I can remove the casts and leave the assignments and calls as they are. The lambda still returns `fh.y_2.a` in every branch.

The same cleanup applies to other files: serializer decode calls, `uiState.getValue()` reads, and regex group lookups. I am not adding or changing helpers. If a declared type turns out to be raw or `Object`, compilation will fail there, so I must check that `c` and `l0` are typed before removing their casts. No new test is needed. The existing build and serializer tests should pass unchanged.